The resource-eviction code in MidpResourceList uses local variable names that say something other than what they hold. In shouldWaitOn, a variable named like a timeout actually holds a point in time: the oldest load time still worth waiting for. In the eviction and diagnostic routines, a variable named like a timestamp actually holds an elapsed duration since the resource was loaded. This makes the wait and scoring logic easy to misread and risky to change. The names should describe their contents, and the behaviour and the debug output must stay exactly as they are.

In shouldWaitOn, the local loading_timeout is computed as ReactorController.currentTimeMillis() minus LOADING_TIMEOUT. That value is an absolute cutoff time, not a duration. It is then compared as mr.getLoadTime() >= loading_timeout, so a pending preloaded resource is waited on only if it started loading at or after that cutoff. Reading "load time >= timeout" invites confusion about units and about the direction of the comparison. Renaming it loading_cutoff_time makes the comparison read correctly: we keep waiting while the load began no earlier than the cutoff.

In freeLeastUsedResource and in the later diagnostic loop, last_load is current_time minus mr.getLoadTime(). It is an elapsed interval, yet the name reads like "the moment of the last load". It sits beside time_since_last_usage, which is named properly, so the mismatch stands out. I'll rename it time_since_load in both places, including the UNLOAD_MIN_LOADED_TIME checks and the usage_frequency division. I'm keeping the printed labels "Last load " and "time_load=" unchanged, so log output stays the same for anyone grepping it. I considered extracting a helper to compute the elapsed time and frequency, since the same block appears twice. I'm holding back because this is purely a naming cleanup, and it should stay trivially reviewable with no change in behaviour.

Edge cases are unaffected because the arithmetic is unchanged. One thing I notice while here: time_since_load / 100 can be zero if the elapsed time is under 100 ms. The UNLOAD_MIN_LOADED_TIME guard probably prevents that, but that depends on the constant's value, which I should check rather than assume. I'm not changing it here.

This sits alongside similar readability fixes elsewhere: misspelled precondition names in the DB cache plugin, a prefix variable in the grid view controller, and a magic packet type replaced with a named constant. Nothing outside this file references these locals. A test isn't really meaningful for a local rename. At most, an existing test of shouldWaitOn should confirm that a resource whose load time is exactly at the cutoff is still waited on, and that eviction scoring is unchanged for a resource loaded long ago.